In the guild friendship step, both skipping and a successful tag update currently jump straight to the next guide step. Instead, they should reload the step's data, the same way the chat guide character step is changing. The onboarding flow should then be driven by fresh data rather than a hard-coded advance.

In GuildFriendShipActivity there are two places that call goNextStep. One is the tv_skip branch of the click handler. The other is the callback that runs after the presenter updates user info, which a nearby comment names as onUserInfoUpdated. I want both to call loadData. This matches ChatGuideCharacterActivity, which makes the same swap in its skip branch and its update callback. I swap the calls rather than changing goNextStep itself. goNextStep lives in ChatGuideStepBaseActivity and other steps probably still rely on it. I still need to look at what loadData does in this class and confirm it ends up moving the flow forward.

The comment in submitSelectedTags says the flow only advances from onUserInfoUpdated. It names goNextStep, so it needs to say loadData. The behaviour it describes stays the same: with a null presenter nothing is sent and nothing happens afterwards. Tags still go out as an empty list, never null. A test should check that tapping skip triggers loadData without an update request. It should also check that a successful update triggers loadData, and that a null presenter triggers neither.